The web fragment's login-result handling compares the request code against a bare literal 102. That value silently has to match whatever code is used to launch the login screen. If the two drift apart, cancelling login no longer closes the page. The check should reference the same shared login request code so they cannot diverge.

Right now onActivityResult in BaseWebFragment checks requestCode == 102. When the result is RESULT_CANCELED and canWebViewGoBack() is false, it finishes mActivity. The login screen is probably started from NativeViewUriHandler. It likely uses a request code there too, but nothing ties the two together. The literal 102 is a magic number that only works as long as someone keeps both places in sync by hand. The cleanest fix is to compare against NativeViewUriHandler.REQUEST_LOGIN, the constant owned by the code that starts the login. That means importing the handler class in this file.

I still need to confirm that REQUEST_LOGIN exists, is accessible, and equals 102. Otherwise behaviour changes. The cancel-and-finish branch and the rest of the method stay as they are. A test should show that cancelling login returned under that constant still finishes the activity when the WebView has no history.